Our data-binding classes, such as FragmentHomeMallBinding, can only be inflated detached, with no parent ViewGroup. Fragments and RecyclerView adapters need to inflate against a parent so that layout params resolve correctly. Every binding should accept a parent and an attach flag, like the standard Android inflate overloads.

Right now FragmentHomeMallBinding.inflate(LayoutInflater) calls ViewDataBinding.inflateInternal with LayoutIds.fragment_home_mall, a null root and attachToRoot false. Since the inflater never sees a parent, the layout_width and layout_height on the root element have nothing to resolve against. That is fine for activities, but it goes wrong in onCreateView and in adapter item layouts. The helper already takes root and attachToRoot, so the gap is only in the public API.

I'll add an overload inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot) that passes both straight to inflateInternal with the same layout id and DataBindingUtil.getDefaultComponent(). The class also needs an import of android.view.ViewGroup. Keeping the one-argument form means existing callers don't change. I'm not adding a root-only variant, so callers decide explicitly whether to attach. The same edit has to go into every sibling binding in this package, for example ActivityOrderDetailBinding, AdapterHomeMallGoodBinding and the include and dialog bindings. A test should check two things: that inflating with a parent and false returns a detached view whose layout params match the parent's type, and that passing true adds the view to the parent.